Pulling past either end of a chapter in the comic reader should switch chapters: pulling down at the top opens the previous chapter, and loading more at the bottom opens the next one. The reader's chapter-navigation listener doesn't fit the pull layout's callback contract and calls chapter-loading methods by the wrong names, so it needs fixing.

ComicChapterNavListener currently declares SpringLayout.OnRefreshListener. The spring layout only has one listener type for this, OnRefreshLoadMoreListener, which carries both onRefresh and onLoadMore. RecommendListActivity already registers one through setOnRefreshLoadMoreListener. Because this class already handles both directions, the right fix is to declare that interface. Splitting the previous and next cases into two listeners would not fit a layout that holds a single listener. The two handlers also call openPrevChapter and openNextChapter on the read view model. ChapterNavViewModel's entry points are onRecord and onEvent. The names are unclear, so I still need to confirm that onRecord loads the chapter before the given one and onEvent loads the one after.

The guards stay as they are: the view model is called only when both workId and chapter.getChapter_id() are non-null, and then it returns. The reader activity probably needs to register this listener with setOnRefreshLoadMoreListener and turn load-more on; I need to check that. A test should check three things. A top pull calls onRecord with the current work and chapter ids. Load-more calls onEvent with those ids. A null id leads to neither call.